The span check page has two problems. First, when a user leaves with unapplied edits and then cancels the "Changes Not Applied" prompt, they stay on the page, but the table no longer reacts to further edits. Second, after a span loss retrieval finishes, the error dialog and the updates to the watch label, buttons and table run on whatever thread finished the retrieval, not the Swing event thread. This can cause flaky UI behavior. Both should work reliably.

In leavingPage, the default branch of the switch handles any answer other than 0 (apply) or 1 (discard), such as closing the dialog. It calls deleteObservers() and then throws createLeavePageException. The comment says the table listener is removed before the throw, just as on the normal exit. That mirrors normal exit, but cancel means the page stays visible, so tearing down the observers leaves a live page with dead wiring. I will drop the deleteObservers() call in that branch and rewrite the comment to say the listener is kept because the page stays. The apply and discard branches keep their current behavior.

The method that ends the retrieval builds msg from the failing measurements. When b is set it calls ErrorMsg.displayDetailed, then updateWatchLabel, re-enables retrieveButton and resetButton, and calls fireTableDataChanged. All of that touches Swing and probably runs off the event thread. I will wrap the whole tail in SwingUtilities.invokeLater rather than only the dialog, because the label, button and table updates are Swing work too and their order should stay the same. msg and b are not effectively final, so I capture a final errMsg that is null when there is no error. I use SpanCheckPane.this as the dialog parent.

One cost is that the buttons now re-enable a moment later than before. Tests should pin down two things. Canceling the prompt must leave the listener active, so a later edit still marks the page dirty. After retrieval, the dialog and the UI updates must run on the event dispatch thread.